The shared binding base class for caption-style list items names its views couple, extendedTitle, and extendedTitle2 through extendedTitle5. These names say nothing about what each view shows, so code that uses the binding is hard to read and easy to get wrong. The fields should have names that describe their role: the root layout, title, value, caption, icon and footer. Every caller should keep working.

CaptionItemBinding is an abstract ViewDataBinding. It holds six public final view references: a ConstraintLayout, three TextViews, an AppCompatTextView and an ImageView. The constructor copies each one into a field of the same name. From the outside the names give no hint of role. A caller such as the guest book adapter would have to know that extendedTitle5 is the footer. I will rename the fields to rootLayout, titleText, valueText, captionText, iconImage and footerText. I will leave the constructor parameter names and their order alone. Subclasses like GuestMessageItemBinding pass the views positionally from the bindings array, so the order has to stay fixed. Renaming only the fields keeps that contract unchanged.

Every reference to the old field names has to move to the new ones in the same step. Subclasses and adapters will not compile otherwise. That includes the rootLayout.setTag(null) call in GuestMessageItemBinding and the adapter's use of b.footerText. The class comment still talks about extendedTitle, extendedTitle3 and extendedTitle5. It probably needs a look so it matches the new names. A test should inflate an item and check that each renamed field points to the expected view.